Skin colors are read through several different SkinManager entry points across the app: getSkinResources(), getResources() and getCurrentTheme(). Views such as the buy/sell gear chart should all resolve skin colors through one consistent access path. That way the current skin is applied uniformly and the older accessors can be retired.

In this view's ColorScheme constructor, the five colors come from SkinManager.getSkinResources().getColor(...): background, up, text, down and flat. Elsewhere the same lookup is spelled SkinManager.getResources().getColor or SkinManager.getCurrentTheme().getColor. Having several paths to a color makes it hard to reason about which skin is in effect. It also blocks cleaning up the static accessors. I'm routing every lookup through SkinManager.getInstance().getColor(id), which the other call sites are moving to as well. The same resource ids stay, so the intended colors should not change. I assume getInstance().getColor resolves against the active skin just as getSkinResources did; that needs a check in SkinManager itself.

ColorScheme reads colors once, at construction, so switching skins still depends on whoever rebuilds it. That behaviour stays as it is. The other callers get the same mechanical swap, including HomeDynamicReportAdapter, GubaUtils, PasswordInputView, StickyItemDecoration, AbsBaseView, TradeWebPresenter and MultiReplyUserSpan. Before any old accessor is removed, I still need to search for remaining callers. A test should confirm that each ColorScheme getter returns the color for its resource id under both the default and an alternate skin.